Several methods on the IDeliveryMgr manager interface declare parameters with names that say nothing, such as number, flag and text. Someone reading or calling existsActiveSDLForDepartmentDistributionPoint, processScrutiny, updateRouteControlWorkstationLock, getAllUnrelatedLoans and similar methods cannot tell what to pass without digging into the persistence layer behind them. The wanted outcome is descriptive parameter names on these declarations, matching what each value actually means. Behaviour and signatures stay the same. The implementing manager class should use the same names, so interface and implementation read consistently. This matters because these are shared service entry points used from many places.

The interface currently declares parameters like int number, boolean flag, long id2 and String text on several methods. Nothing in the interface says what these values mean. The implementation in DeliveryMgr passes them straight through to persistence objects such as pdStandardDeliveryLine, pdDeliverySchemesPerStop, pdUnrelatedLoan, pdConsignmentNote and pdPlantProcess. To learn the meaning, a caller has to follow each call down a layer. That cost is pure reading overhead on a widely used API. The methods work; the problem is that they are opaque.

The cause is just poor naming. I plan to give each parameter a name that matches its role. The int on existsActiveSDLForDepartmentDistributionPoint becomes distributionPointID. On geAllDeliverySchemesPerStop the boolean becomes active. On getAllUnrelatedLoans the boolean becomes outstandingOnly. On getConsignmentNotesForCustomerAndDate the trailing string becomes cnReference. On getDeliverySchemeRouteStopForCustomerRouteStopNr, id2 becomes dayID and number becomes stopNr. On processScrutiny, number and flag become plantProcessID and fromProcess. On updateOrderedQuantitiesOnPNL the int becomes quantity. On updateRouteControlWorkstationLock the boolean becomes unlock. I should check each name against the persistence method it feeds, so I am describing what the value does rather than guessing.

I am deliberately not changing types or signatures. Nor am I introducing parameter objects or enums in place of the booleans. Either would be clearer in some cases, but it would ripple through every caller and the persistence layer. A rename of parameter names in Java is source- and binary-compatible for callers, so it carries no risk. I also leave the misspelled geAllDeliverySchemesPerStop method name alone. Renaming it would break callers, and that belongs in a separate change. Other opaque names, like id in getAllUnrelatedLoans or the long id on the scheme lookup, stay as they are for now. I only rename where I am confident of the meaning.

The one subtle point is the boolean renames. If I choose a name whose polarity is the opposite of what the code does, the name actively misleads, which is worse than flag. This applies to unlock versus lock, and to outstandingOnly. I need to confirm how the workstation-lock update treats true before committing to unlock. I also need to confirm that pdUnrelatedLoan.getCollection filters to outstanding loans when the value is true. Similarly, stopNr and dayID must match the order the persistence method expects, not just plausible meanings.

DeliveryMgr must carry the same names so the @Override methods read consistently with the interface. In those methods the bodies only need the identifier updated where the value is forwarded. The same clean-up pattern is being applied to the customer and garment managers. ICustomerMgr gets onlyDebtors, year, webUserID and similar names. GarmentMgr gets quantity, bank, sqType and others. Those changes are parallel, and I will keep the naming style consistent across them. Javadoc, if any callers' docs reference old names, probably needs a look too.

Because nothing behavioural changes, no new test logic is really needed. What should be pinned down is that the project still compiles against the interface, and that existing tests for these manager methods still pass unchanged. That confirms each implementation still forwards the right argument in the right position. If a test exists for updateRouteControlWorkstationLock, it is worth checking that it passes true in the case the new name implies. That would catch a polarity mismatch.